The address-list screen's fields have unclear names, and they are being renamed across the project alongside similar renames in other screens. The callback that handles a successful address-list load still uses the old names, so it has to follow the screen's new names. Its behaviour must not change: the empty notice, the filled list, the shared address store and the loading flag.

On success, UserAddrListCallback hides the loading indicator and stores the returned addresses on the activity. If the list is null or empty, it hides listLayout, shows emptyLayout and puts mine_address_list_empty into emptyText. Otherwise it swaps the two, hands the list to adapter, calls notifyDataSetChanged, and resizes addressListView with Utility.setListViewHeightBasedOnChildren. It then creates the AddressManager2 singleton if needed and sets its addresses. In every case it clears isLoading at the end. The activity's fields are being renamed to addresses, listView, noticeLayout, noticeText, addressAdapter and pendingLoad, so this callback has to follow or it will not compile.

I am only swapping names and leaving the flow alone. One detail needs care: listLayout and addressListView both become listView. The visibility toggle will therefore act on the list view itself, not on a wrapper. I should check the activity's layout to confirm nothing else sat in that wrapper that would now stay visible in the empty state. Other readers of these fields, probably the failure callback further down and the activity itself, must move to the same names. A test should pin down three cases. Null and empty results must show the notice with the empty-list text and hide the list. A non-empty result must reach both the adapter and AddressManager2.instance. pendingLoad must be false after either path.